Comparing two whole numbers of different integer types sometimes gives the wrong answer. When the values are far apart, such as 1 against Long.MIN_VALUE, or a short 1 against Integer.MIN_VALUE, the comparison reports the first value as the smaller one, though it is clearly larger. Sorting, filtering and equality checks that rely on this comparison then silently misorder data near the ends of the integer ranges. Every mixed pairing of byte, short, int and long should order values correctly across their full ranges, including the extreme minimum and maximum values.

The compareOperands implementations for the mixed integer pairings (byte with long, byte with int, long with int, long with short, int with long, short with long, short with int) all work the same way today. They call subtract on the two operands, cast the result to Long or Integer, and map that difference to -1, 0 or 1 by its sign. The casts show that subtract returns the wider of the two types, so it probably computes the difference in that width.

That is the cause. A difference computed in 64 or 32 bits overflows when the operands sit far apart. 1 minus Long.MIN_VALUE wraps to a negative long, so the sign flips and compare reports -1 where it should report 1. The same happens for a short 1 against Integer.MIN_VALUE in the int case. The existing test cases never hit this, because values like 2000000000 against -2000000000 are still handled correctly when the difference is taken as a long.

I could make subtract compute in a wider type, or use an exact-subtract that throws. That would still allocate and box a difference only to read its sign, and throwing is wrong for a comparison that has a valid answer. Comparing the raw values directly avoids arithmetic entirely. Each rule already knows its operand types, so I cast getValue() to Byte, Short, Integer or Long as appropriate. Then I call Long.compare when either side is a long and Integer.compare when the wider side is an int. The smaller boxed value unboxes and widens implicitly, so there is no precision issue. The casts follow the same operand order the old code assumed for each pairing. Rules for other numeric pairings, including same-type ones, may subtract in the same way and are worth a look.

In the tests, I add assertions that compare(1, Long.MIN_VALUE) is 1 and that compare((short) 1, Integer.MIN_VALUE) is 1. They sit next to the existing extreme-value cases, so the overflow path stays covered for both the long and int widths.